The dashboard adapters import Glide under an alias, ImageLoader, so a reader has to follow the import to learn which library loads the category icons. Glide should be referred to by its real name in the search list, top picks and shortcuts adapters, with no change in behaviour.

In SearchListAdapter the category icon is loaded through ImageLoader.with(binding.root).load(it.categoryIcon), with the moncash drawable as both placeholder and error image, into binding.imageRow. ImageLoader is only an import alias for com.bumptech.glide.Glide. The name suggests an abstraction over image loading, but there isn't one. It is still Glide's own API. TopPicksAdapter and ShortCutsAdapter use the same alias for their leftIcon loads. I am dropping the alias and using the plain Glide import rather than building a real wrapper type. A wrapper would add indirection that nothing needs yet, and the alias gives a false picture of the code.

This is a pure rename at compile time, so the request chains stay exactly as they are. The placeholder and error drawables stay, and the null check on categoryIcon in the other two adapters stays. The existing quirk where a recycled row can keep a previous icon is out of scope here. Each of the three files can change on its own, since a Kotlin import alias only applies within its own file. I should also search the project for any other use of the ImageLoader alias. There is no new behaviour for a test to cover. A successful build is the real check, and any existing adapter tests should pass unchanged.